When an existing full-discount activity loads, the comma-separated `activity_period_day` list is held in a variable named as if it only holds week days. That name is misleading, because the same list also supplies the selected month days when the period is "3". Please give it a name that fits both uses, so the week and month selection code is easier to read, with no change in behaviour.

When the activity data arrives, the code splits `activity_period_day` on commas into `weekSsStr`. If `activity_period` is "2", it marks each matching entry in `weekList` as selected. If it is "3", it does the same against `monthList`. The comment just above already says the list serves both cases. The name `weekSsStr` implies week data only and reads like a string, though it is a list. That makes the month branch look like a mistake at first glance. So I'm renaming it to `periodDayList` and using the new name at both places it is read.

I'm not splitting it into separate week and month variables. That would duplicate the split with no gain, since only one branch runs for a given period value. The inner lambda parameter in the month branch is still called `weekItem`, which is also misleading, but I'm leaving it as is in this pass. Nothing else in the file refers to the old name. A test should check that behaviour is unchanged: period "2" with "1,3" selects those week items, and period "3" selects the matching month items.